The playlist class has three private recompute helpers for aggregate values and song counts, and all three carry a trailing "2" in their names. Nothing else needs that suffix to tell them apart, and their own debug log messages already use the plain names. The mismatch makes the code harder to read and to grep, and it suggests an older variant still exists. Please give these helpers their plain names so that the log output, the doc comments and the callers in the scheduling code all agree. Behaviour must not change.

Right now the playlist has three helpers: computeFilteredData2, computeAggregatedData2 and computeSongCount2. The filtered one computes size, total time and file size under the substring filter. The aggregated one recomputes the unfiltered values and, as a side effect, the filtered ones too. The count one counts visible ids and treats negative indices as hidden. Their only callers are inside the inner scheduler. Those callers run the helpers through Job.runLater, and only when an invalid or unknown check on items, durations or byte size asks for a recompute. The debug lines inside the helpers already log "computeFilteredData()" and "computeAggregatedData()". So the suffix is unclear leftover naming that makes a log line harder to match to the code.

The fix is a plain rename of all three methods back to the names without the suffix, plus the same rename at the three call sites in scheduleCountRecompute and its sibling scheduling methods. I could instead keep the suffixed names and change the log strings to match. That would leave the odd naming in place, and the log text is already the clearer form. I also should not add forwarding methods under the old names. These helpers are private, so nothing outside the class can call them. Before renaming, I need to check that no other method in the class already has one of the plain names with the same empty parameter list. If one did, the rename would clash or silently change which method is called. I should also grep the file for any other reference to the suffixed names, such as reflection strings or comments.

No logic changes. The conditions that guard each scheduled job stay the same, and so does the timing with System.currentTimeMillis. A test does not need new assertions. The existing tests for playlist counts and aggregate recompute should pass unchanged, and a compile is the main check that every call site was caught.